On the electric current chart, the value label boxes float far above the points they describe. They sit nowhere near the line, so it is hard to tell which point a label belongs to. Each box should sit just above its own point, close to the chart.

Right now verticalTextOffset is a fixed multiple of horizontalDashedDistance: (20 × 0.5 − 0.5), which is 9.5 grid steps. That distance grows with the chart's row spacing and has nothing to do with the label itself. So the boxes land many rows above the point, probably off the plotted area on taller charts. The fixed factor of 20 looks like a leftover assumption about the number of rows.

I want to tie the lift to the size of the text being drawn, and textLayoutResult1 is already measured at this point. Setting the offset to textLayoutResult1.size.height * 2.2F gives enough room for the box plus its padding, and the label then tracks the font size instead of the grid. Tweaking the 9.5 constant would not help, because the offset would still scale with the row spacing. The rectOffset code in the value < maxArgged branch looks like it uses this offset, so it should move along with it, but I still need to check that. A screenshot test should show each box right above its point at a few different chart heights.